The debug "show me the money" activity subclass, like the sibling subclasses for the inbound, in-call and contact-detail screens, refers to its view-binding and intent-builder support types by short, unclear names such as a, b, c_2, f_2 and i.a.a.b.a. These do not correspond to the annotations runtime the project builds against, so the class probably does not compile. Its fragment-based intent builder also calls a method that androidx Fragment does not appear to offer. Separately, the mock-data button lookup uses an id that probably does not match the layout, so that button is never wired. The screen should build, and every debug button, including mock data, should respond when tapped.

Today the class extends ShowMeTheMoneyActivity and implements two interfaces named only a and b. It keeps a notifier of type c_2 and calls c_2.c, c_2.b and a(...) on it. The flow is still clear. onCreate swaps in this activity's notifier, runs init_ to register the activity as a listener, calls super.onCreate and restores the previous notifier. It then sets the show_me_the_money layout, and every setContentView overload fires the notifier. onViewChanged looks up each button through internalFindViewById and attaches click handlers, skipping any view that comes back null. The IntentBuilder_ extends i.a.a.b.a and returns an f_2 from startForResult.

The root problem is that none of these short names mean anything to a reader. As far as I can tell they are not the types the AndroidAnnotations API exposes. The parts that line up with that API are HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, ActivityIntentBuilder and PostActivityStarter. The same goes for androidx.core.app.c_2.u, which is plainly meant to be ActivityCompat.startActivityForResult, given the Activity, intent, request code and options it receives. IntentBuilder_(Fragment) calls fragment.getLifecycleActivity(). That probably does not exist on androidx Fragment, so getActivity() is the call I want.

I could add local shims named a, b and c_2 that wrap the real API. That would keep the code cryptic and duplicate library behaviour. Mapping each reference straight to the real type and method is simpler. It also matches what I am doing in InBoundActivity_, InCallActivity_ and ContactDetailActivity_, so all the generated-style subclasses read the same way. I keep the semantics as they are. The notifier is still swapped in around init_ and super.onCreate and restored before the layout is set. All three setContentView overloads still notify after calling super. The fragment branch of startForResult and the fallback to context.startActivity when the context is not an Activity both stay unchanged.

The other real bug is the mock-data button. It is looked up by R.id.use_mock_data, but the layout's id for it is probably mock_conversation_data. Because onViewChanged silently skips views that come back null, that button currently just does nothing, with no crash. I will point the lookup at R.id.mock_conversation_data and keep the variable name useMockData, so the click handler further down still binds to the same method. The sibling classes have the same kind of mismatch: hubspotIcon and hubspot_icon should both be go_to_hubspot. That suggests the layouts were renamed and the lookups never followed. I still need to check the other ids in this onViewChanged against show_me_the_money to be sure no other lookup is stale.

Beyond these files, anything that still imports the old short types, or calls intent(...).startForResult and expects an f_2, will need updating. There are probably other generated subclasses in the same state that need the same mapping. The comment in InCallActivity_ that mentions c_2.b is now stale as well and could be reworded.

For tests, the first check is simply that the module compiles. A Robolectric test that launches ShowMeTheMoneyActivity_ should confirm that clicking the mock-data view runs its handler, which pins the id fix. A second test should start the activity through intent(fragment).startForResult and confirm the request goes through the fragment, so the fragment receives the result. A third should confirm that startForResult from a non-Activity context falls back to startActivity and still returns a PostActivityStarter.